Three screens — the fund lineup, the investment screen and the investment trade screen — cannot get their view models from the dependency container today, so opening them fails at runtime. These view models need to be injectable like the other investment view models.

In registerDefinitions, Koin factories already exist for the neighbouring investment view models, such as InvestmentsViewModel and SetTargetsViewModel, each built by passing get() for every constructor argument. FundLineupViewModel, InvestmentViewModel and InvestmentTradeViewModel have no definitions. Any call site that resolves them through the container will therefore throw a missing-definition error. I'll add one module.factory entry per class, next to the related entries. I use factory rather than single because view models are meant to be short-lived per screen, and the surrounding entries use factory too. I use inline lambdas instead of the separate create… functions that some entries use, because these constructors only need plain get() arguments.

The argument counts have to match the constructors: three for FundLineupViewModel and four each for the other two. I should check those signatures and confirm that every dependency type they need is already registered somewhere. A Koin module-verification test, or a test that resolves each of the three classes from the module, would pin down that resolution succeeds.